In ViewUtils.configureClient, the first parameter is an array of ConnectionSpec, but it is named "interceptors". The method does register interceptors as well, so anyone reading or calling it is misled about what the array holds. Give it a name that matches its contents.

configureClient takes a ConnectionSpec[] called interceptors and passes it to builder.connectionSpecs through Arrays.asList. Later in the same method it adds real interceptors: one HeaderInterceptor through addInterceptor() and a separate instance through addNetworkInterceptor(). Having a parameter called "interceptors" next to those calls suggests the array feeds them, and it doesn't. The comment saying that Arrays.asList wraps the caller's array without copying also uses the old name, so it gets the same rename.

I'm renaming to connectionSpecs, which matches the OkHttp builder method it is handed to. A parameter name in Java has no effect on callers, so no call sites change and behaviour stays the same. That includes the aliasing the comment describes, where later writes to the caller's array still show through the list. A test isn't really needed. At most, the existing tests should keep compiling and passing.